The feedback presenter's contract is misleading. Its submit parameters are named language, typeName, user and checkPermissions, but they carry the feedback type, text, contact and a log-upload choice. The view reports option-loading error codes through setProgress and reports a finished submit through hideLoading. The contract should say what these actually mean.

Today IFeedbackPresenter.submitFeedback takes language, typeName, imgInfoList as a MutableList, user and checkPermissions. Its doc says it uploads images with a type and language. The presenter, though, uses setProgress for something other than progress. It passes -1 when checkNetwork fails, -65535 when the options request errors, and otherwise the server's code. It calls hideLoading only when the submit succeeds. Anyone implementing View would read these as progress and spinner hooks. I rename them to showErrorCode and onSubmitSuccess, and document the code values next to showErrorCode. I don't add a separate callback per failure, because that would touch every implementer for little gain.

The parameters become type, content, imgList, contactWay and isUpLoadLog, and the doc describes the real flow. imgList becomes a plain List because nothing needs to mutate it. The FeedbackPresenter overrides and every View implementer need updating. Any call site that uses named arguments also needs a look. A test should check that a failed network check, a request error and a non-success response each reach showErrorCode, and that a successful submit reaches onSubmitSuccess.